The login screen test types verification codes in two different ways. The sign-up and password-reset flows use a shared helper that types the six code digits and taps verify, but that helper only works on an activity. The test that verifies a phone number inside a sheet or dialog therefore repeats the whole six-box loop and the verify tap inline. I want a single way to enter a code that works both on an activity screen and inside a dialog or sheet, so the code-entry steps stay the same everywhere and the duplicated block goes away.

Right now `enterCode` takes an `Activity` and, for each of the six code box ids, calls `type(activity, id, ...)`, then calls `click(activity, R.id.verify_code_button)`. Those helpers look views up through the activity, so they can't reach views that live in a dialog's own window. That is why the phone-verification test works on `sheet` directly. It builds the same six-id list, calls `updateText` on each `CustomEditTextView` with `code[index].toString()`, and then calls `performClick()` on the verify button. The logic is identical and only the lookup root differs. That copy is the thing to remove.

The cleanest common root is a `View`. An activity exposes `window.decorView`, and a dialog exposes `window!!.decorView` because the dialog window is nullable. `View.findViewById` searches the whole hierarchy beneath that root. So I'll change `enterCode` to take `root: View` and do the lookups itself, using `updateText` on the boxes and `performClick` on the verify button. I considered overloading it with separate Activity and Dialog versions, or making `type` and `click` generic, but that spreads the change further than needed. A single View-based helper covers both cases with one body. The three call sites become `signUp.window.decorView`, `screen.window.decorView` and `sheet.window!!.decorView`. I'll add a short doc comment saying it types into the six boxes under root and taps verify.

One behavioral detail needs checking. The activity flows used to go through `type` and `click`, and they will now use `updateText` and `performClick` directly. If `type` does anything beyond `updateText`, such as focus handling or idling, the sign-up and reset flows could act differently. The flows that follow already wait with `loopUntil` on the next view becoming visible, which should absorb any asynchronous follow-up. It is still worth reading `type` to confirm it doesn't do anything those flows depend on. The `!!` on each lookup keeps the current fail-fast behavior if a box is missing under the given root.

Nothing outside this test class should need to change. The tests themselves are the check. Sign-up should still reach `sign_up_user_detail_view` and reset should still reach `reset_password_view` after the code is entered. The sheet flow should still bring up the OK dialog and finish the `signUp` activity. If all three keep passing with the shared helper, the refactor keeps the previous behavior.